YerView crashes as soon as it is created, whether from code or inflated from a layout, because its paint's color tint is built from an empty color string. The view should construct normally and tint what it draws with a dark green color.

Both YerView constructors, the context-only one and the one taking an AttributeSet, set a PorterDuffColorFilter in MULTIPLY mode on the paint. That filter's color comes from Color.parseColor(""). An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException. This happens before readScreenSize() and init() run, so the view can never be built. The fix is to give both calls a real color string, "#0B6623", a dark green. I keep the MULTIPLY mode as it is.

I could move the filter setup into one shared helper, since the two constructors repeat it. I'm leaving the structure as it is and only correcting the value in both places, because missing one constructor would leave the layout-inflation path still crashing. A test should construct the view both ways and check that no exception is thrown. It should also check that the paint's color filter is present with the expected green.